When starting the codec fails (creation, configure or start throws), the wrapper stays marked as started but has no codec. Every later call then reports success without doing any work until an explicit stop. Separately, when encoding bails out after it has already taken an input buffer, that buffer is never given back, so the codec slowly runs out of input buffers and stalls. A failed start should be retried on the next call, and error paths should not leak input buffers.

In the start path, `mStarted` is set to true before the codec is created. The catch block releases `mOMX` and nulls it, but it leaves `mStarted` true. As the existing comment admits, later calls then hit the null check and return MEDIA_CODEC_OK until stopMediaCodec clears the state. That silent success hides the failure. The smallest fix is to clear `mStarted` in the same catch that nulls `mOMX`, so the next call tries to start again. I could move the assignment after a successful start instead, but the block inside `if (!mStarted)` probably depends on the flag being set first, so resetting it on failure is less invasive. The comment needs rewriting to match.

In the input path, once a buffer index is dequeued, three early returns abandon it: `onInputBuffer` returning null, `setParameters` throwing while requesting a sync frame, and `getInputBuffer` returning null. Each one leaks a slot. On each of these returns I hand the index back with an empty `queueInputBuffer(bufIndex, 0, 0, 0, 0)` carrying no flags. That means no end-of-stream flag, so the codec just sees a zero-length input. One caveat is that this queue call could itself throw if the codec is in a bad state. That still needs a look against the surrounding try.

Tests should check two things. First, a start that throws leaves a later call attempting creation again rather than returning OK. Second, repeated null returns from `onInputBuffer` do not exhaust the input buffers.